The test lookup gets the right row, but its parameter names are misleading. The interface calls them batteryId, name and order, and filterTests calls the test number batteryId or configId. Names should match what each value is used for, so callers stop passing arguments in the wrong order.

In the implementation, getOne binds its first argument to testNumber, its second to idTestType and its third to idBattery. The first argument is called iteration there, and the interface declares it as batteryId. In the repository, getTest names its first parameter testId but forwards it as the battery id. filterTests passes its batteryId parameter, which is really a test number, through as the third argument. Tracing the values shows battery._id still reaches idBattery and the number still reaches testNumber, so the lookup works. It only reads as if it were wrong.

I keep every argument position and the SQL as they are, and rename only. Reordering would change binding at every call site for no gain. The interface, the implementation, getTest, filterTests and the AssessmentRepository declaration all need the same names. A test should check that filterTests returns the row for a given battery and test number, so the binding stays the same after the rename.